On the menu review item, focus changes put the wrong image in the play indicator. A playing item always shows the animated image, and a non-playing focused item shows a play button. The indicator should match what setPlaying shows, so it doesn't flip when focus moves.

In the focus-change branch, a shown mPlayingGifView gets scn_playing_gif whenever isPlaying is true, whatever the focus. When not playing, it gets scn_play_button if focused and nothing (0) otherwise. The focus logic is on the wrong side of the isPlaying check. Probably setPlaying uses the play button for a focused playing item and the animated image for an unfocused one, and clears the image when not playing, but I still need to check setPlaying to confirm. The fix swaps the branches: if playing, use hasFocus to choose between scn_play_button and scn_playing_gif; if not playing, clear the image. I'll reword the comment to say focus changes mirror setPlaying.

I could call setPlaying from the focus handler instead. But setPlaying is what creates the indicator and may do more than set the image, so I'll keep the small inline choice.

The null and isShown() guard stays, so an indicator that was never created or is hidden is still left alone. A test should cover all four cases:
- playing and focused shows the button
- playing and unfocused shows the animated image
- not playing shows no image, whether focused or not